The upload size limit for compressed photos (15360 bytes) and the cap of 50 stored images are written as bare numbers in several screens: Help, Result and History. Changing either limit means hunting down every copy, and a missed one leaves screens disagreeing. Each limit should be defined once, so all screens stay in step.

In Help, the photo result handler compresses the image with Common.zipImage and then refuses it with a toast if the file is longer than 15360L bytes. The snap button's click handler refuses to take a new photo once Image.getAllImages().size() is 50 or more. Result and History repeat the same two checks. History even spells the size limit differently, as 1024*15, which shows how easily the copies can drift apart. I want both values named in Common, as MAX_UPLOAD_IMAGE_SIZE and MAX_HISTORY_RECORD, and every site should compare against those names.

The operators stay as they are: a strict greater-than on file length and greater-than-or-equal on count. That way a file of exactly 15360 bytes is still accepted, and the 51st image is still blocked. The comments that quote the numbers should refer to the constant instead. A test should pin the boundaries: exactly the limit versus one over for size, and 49 versus 50 stored images.